The full-screen player's media browser connection callback is written against short, meaningless names for the base class, its connected hook and the token getter. That makes it hard to read and maintain. It should use the standard readable support-library names so its purpose is obvious.

Today this callback extends MediaBrowserCompat.b_2 and overrides a(), and it passes activity.mediaBrowser.d() to activity.connectToSession. Nobody reading it can tell that b_2 is the connection callback, that a() fires on connect, or that d() returns the session token. Other files are moving to readable names in the same pass: getDescription, getString, getState and ContextCompat.getDrawable. This class should follow them. It extends MediaBrowserCompat.ConnectionCallback, overrides onConnected and reads getSessionToken().

The activity's method is being renamed to connectSession, so this call site has to use that name too. I still need to confirm the new signature in FullScreenPlayerActivity and any other callers. Behaviour stays the same: the log line, the RemoteException that is only logged, and no retry. A test should check that onConnected runs on connection and hands the browser's session token to the activity. It should also check that a RemoteException is logged and not rethrown.